The code that builds the request header and reads the connect reply no longer matches the reorganised dispatch and manager classes. The client section, session PID, resume activity, processing and background flags, terminal locale and currency, and the compatibility lookup all read values from places that have moved. The header must again be built from the current sources with the same keys and the same shape. The accepted text ids should list only the loyalty amount-change confirmation text. Whether to resume an activity should follow the client's own resume setting. Without this, no request can be sent to the payment app.

Today the client section of the header reads integratorId, merchantId, acceptedIds, environment, target and secret as properties of the client manager. The session PID comes from client.log.pid. The processing flag reads request?.details?.processingAction. The background flag asks PrivilegeExpressions.allowsBackground with the manager's background privileges. On the reply side, the terminal locale comes from PrivilegeExpressions.localeFor, the currency from terminal?.country, and compatibility keys go through clientManager.classFor. The dispatch layer has been reorganised, and the request now carries its invocation as info. None of those reads fit any more, so this codec has to be moved onto the new accessors.

For the client bundle I switch to the manager's methods: connectionId(), connectionMerchant(), environment(), currentTarget() and secretCopy(). The keys they fill stay ClientKeys.INTEGRATOR_ID, MERCHANT, ACCEPTED_IDS and the rest, so the bundle layout the payment app reads does not change. Accepted ids are the exception. Rather than asking the manager, I write a fixed array holding only LocalisedTextIds.TEXT_CONFIRM_AMOUNT_CHANGE_LOYALTY, because that is the one text this SDK lets the app set. ACCEPTED_IDS is typed as IntArray, so intArrayOf fits it directly.

The PID becomes android.os.Process.myPid(). The logger is no longer the source, and the process id is what the key always meant; SessionKeys.PID is an Int key, which matches. For the resume activity, the old rule dropped it when options.disableResume was true or when the manager's activity filter rejected it. The new rule drops it when client.clientOptions.resumed is explicitly false. A null resumed keeps the activity, and null options still give a null activity. This is a real behaviour change: the activity filter is no longer consulted. I considered keeping a filter step, but I have no current equivalent to call, and the client option is the single switch I want to honour. I update the comment so it no longer mentions the filter.

The processing flag reads request?.info?.processingAction. The background flag becomes request?.mustRemainInBackground == true, so a null request or a null field yields false, as before when no privilege allowed it. Whether mustRemainInBackground is set from the same privilege rule that allowsBackground applied still needs a look where requests are built. Otherwise some background requests could quietly flip to foreground.

On the reply side, localeFor is now called on BundleParsers; that it keeps the same fallback over the Denmark and USA list still needs checking. The terminal currency now goes through terminal?.store?.country, since the country appears to sit under the store. Compatibility keys resolve through clientManager.actionClass. Unknown types still return null and are dropped silently. The imports follow the same moves: PartialList comes from the bridge package, ClientCapabilities is aliased to the old ClientCapabilitiesImpl name so its call sites here stay unchanged, and the PrivilegeExpressions import goes away.

Tests should pin down several things. The client bundle's accepted ids are exactly the one loyalty text id. The session PID equals Process.myPid(). The activity bundle is absent when resumed is false and present when it is null or true. The background flag follows mustRemainInBackground, including a null request. The processing flag follows info.processingAction. A reply with a terminal store country yields that country's currency. A compatibility entry for an unknown message type is dropped without error.